Saved viewpoints are fragile in two ways. When loading, one malformed layout entry, such as a bad number, stops the parse, so every layout after it is silently lost while the ones before it survive. When saving, the existing viewpoints file is truncated before the new contents are written. An interruption or error mid-write can therefore leave the user with an empty or half-written file and lose all their viewpoints. Loading should skip a bad layout and keep the rest. Saving should never leave the previous file damaged.

Today `load()` clears `viewpointsByLayout`, then walks the "viewpoints" array. For each entry it reads `layoutTag`, reads the `params` array and builds `Viewpoint` objects with `Float.parseFloat` on string fields. A `NumberFormatException` or `JSONException` from any entry falls through to the outer catch, and iteration ends. Layouts already put into the map stay, and everything after is dropped. The smallest fix is a try/catch around the body of each array iteration. That catches the failure per layout, prints the stack trace, and moves on. Because `viewpointsByLayout.put` is the last statement in that block, a failing layout is never half-inserted. It is skipped whole. I keep the outer catch for a file that is not valid JSON or has a bad root. I also update the comments so they say the layout is skipped rather than the parse ending.

On save, `new FileWriter(file)` truncates the real file immediately, so any exception while building or writing the JSON leaves it empty. The catch is also silent. I write to a sibling file, `viewpointsFile` plus ".tmp", close it explicitly inside the try, and set a `written` flag only after a successful close. I null out `writer` so the finally block doesn't close it twice. Afterwards I rename the temp file over the real one. If writing failed or `renameTo` returns false, I delete the temp file and the original stays untouched. One caveat is that `File.renameTo` over an existing target is platform-dependent. On some systems it may fail, which would mean saves silently don't land. I should check the target platform, and possibly fall back to deleting the target first.

Tests should cover three things. First, a file with a bad numeric value in the middle layout still loads the layouts before and after it. Second, a simulated write failure leaves the prior file content intact and no stray .tmp file. Third, a normal save round-trips through load.